Group tests that depend on EventBus delivering events on the main thread break in ways that depend on which test ran before them. If an earlier test finishes while the bus still has a main-thread delivery pending, later tests in the same run get no main-thread events at all. Because of this, notice- and UI-driven assertions hang or fail. Each test should start with a bus that delivers normally.

EventBus's mainThreadPoster hands events to the main thread through a Handler. It posts one message and sets handlerActive. While that flag stays true, it only queues further events and does not post again. When a Robolectric test ends with that message still pending, the looper is torn down and the message is dropped. handlerActive stays true on the shared EventBus.getDefault() instance, so every later post piles up in the poster's queue and nothing reaches main-thread subscribers. The new tests, such as the list updates in GroupListActivityTest, depend on that delivery.

Members.signIn already resets MessageManager at the start of every test, so I also reset the poster there. I reach mainThreadPoster, its queue and handlerActive by reflection, because EventBus gives no public way to do this. Holding the poster's monitor, I drain the queue with poll until it returns null and then clear handlerActive. Throwing away events left over from the previous test is acceptable because they belong to that test. The field names are tied to this EventBus version, so a library upgrade will surface as a NoSuchFieldException. A test should run several notice-dependent cases in one JVM and check that each still receives its events.